When all colorized textures are cleared, a texture that gets recolored before the deferred cleanup runs on the client thread can be released anyway. It then shows up missing or broken. Cleanup should free only the stale textures and leave any that have just been colorized again.

Right now releaseAll snapshots the cached Identifiers into old, clears CACHE, and schedules a task on the client thread via mc.schedule. That task releases every id in old except FAILED. Between clearing and the scheduled run, other code can colorize the same texture again. I suspect the Identifier for a given colorization is deterministic, so the new entry probably gets the same id as before. The deferred loop then releases that id from the TextureManager, even though the fresh cache entry still points at it and it is in use.

The narrowest fix is to have the scheduled loop skip any id that CACHE currently holds as a value. At that point the cache reflects only the new colorizations. containsValue is a linear scan per id, which is fine for a cleanup pass. I should also check whether CACHE is a concurrent map, because it may be written from another thread while the scheduled task reads it. A test should clear, recolor one texture before the task runs, and then confirm that texture survives while the others are released.